Each test class currently seeds the game's shared random generator itself, and one test seeds it differently. A test that forgets to seed can play a different game depending on what ran before it. Every test should start from the same random state wherever it launches the game, without each class having to remember to do so.

Right now RunTest and TutorialTest each have a @Before that calls MathUtils.random.setSeed(7). PromoTest seeds 5 inline before GameDriver.startToMenu(). MathUtils.random is one static generator shared by the whole JVM. Any test that skips seeding inherits whatever state the earlier tests left behind, so its enemies and rolls depend on test order. The seeding is also scattered and easy to forget in a new class. Every scenario begins through GameDriver.start(), which already resets leftover preferences, probably with startToMenu going through it too. So I'll seed 7 there, right before the activity is built, and add a comment saying why.

That makes the per-class @Before methods and the inline seed in PromoTest redundant. I'll drop them along with their now-unused MathUtils and Before imports. PromoTest's five-games interstitial test then runs on seed 7 instead of 5. It counts games played, which probably doesn't hinge on the seed, but I need to re-run it to confirm. The check afterwards is that each suite passes alone and in any order.